The movement-of-cash DAO and several sibling classes carry small readability problems. The retry logic decides whether to retry an insert by comparing against a bare 1062 literal. Some methods store a result in a local variable only to return it at once, and one loop uses a one-letter name for the current balance. I want these tidied so the code reads clearly and the duplicate-key condition is stated by meaning rather than by a raw MySQL number. Behaviour must not change: folio calculation, retries, batch deletes and the balance map work exactly as today.

The retry gate in the insert path returns false unless the operation is an insert (`arg_operReq == 1`) and the captured `v_errNo` equals 1062. The comments nearby already explain that 1062 is MySQL's duplicate-key error and that a folio collision between two concurrent writers is the only case worth retrying. The literal still makes a reader stop and check what 1062 means. The same meaning probably appears anywhere the project inspects duplicate keys, so it belongs in one named place.

I will compare against a constant on `c_Helper_executeUpdate`, the helper that probably reports `v_errNo`. The name is `K_ERR_CLAVE_DUPLICADA`. I have to confirm that this constant exists and holds 1062, and add it there if it doesn't. If its value were anything else, the gate would stop retrying real folio collisions, so the value is the one thing that must be exactly right. The comment in `m_Grabar` that still mentions "1062" can stay as an explanation, because it describes the MySQL code itself. Inlining the number locally, or adding a private constant inside this DAO, would fix only this one class. I prefer the helper, so that other DAOs can share the constant.

The other edits are simple. `m_Calcula_nuevoFolio` declares `v_nuevoFolio`, assigns the ternary result to it and returns it. I will return the expression directly. It keeps the same shape: 1 when `v_arrData` is empty, otherwise MAX(folio) + 1, and -1 when the metadata query fails. The batch delete of detail and header likewise returns the result of `m_executeUpdate_Lote_Transacciones_SQL` directly. In the map of balances, I will rename the loop's `v` to `vigente`. The rule that zero entries are skipped and a null key becomes an empty string does not change.

The sibling classes get the same kind of pass. In `DAO_CO_FI_proyectoFI` I drop an unused `c_Beans_utils` instance, rename `v_nuevaCotiz` to `v_nuevoFolio` and return the log string directly. The polizas DAO gets its misspelled `m_validar_year_abierto_para_capturaa` corrected at the definition and at every call site, plus a clearer name for the SQL with the folio substituted and a direct return in its delete. The report helper gets a descriptive parameter name. I have to make sure the renamed private method has no other callers that would break the build.

Tests should pin behaviour rather than names. A failed insert whose error code is 1062 must still be retried, unless it is an automatic movement whose origin is already stored. Any other code, or any non-insert operation, must not be retried. The folio must come out as 1 on an empty table and as max + 1 otherwise. The balance map must still omit zero and blank values.